The canned backend answer sets that the Robolectric tests load through Host.data are named after issue numbers, for example backend-issue3-auth2, backend-issue8-notes and backend-issue9-area. Those numbers tell a reader nothing about which part of the app a data set serves. Two unrelated areas can even share a number, as issue 9 does for shop and task-hall data. The data sets should be named after the app area they serve: account, home, profile, assets, rewards, notes, shop, task, route. That way a test reads clearly and a new contributor can find the matching data without knowing the old issue list.

In the advanced-auth tests, each scenario picks its backend answers by name. The hub test and the ID-photo test load backend-issue3-auth2. The review-in-progress cases load backend-issue3-auth4, the used-up case loads backend-issue3-auth6, and the approved case switches to backend-issue3-auth5 mid-test. The "issue3" part is only a ticket number. It says nothing about the domain, which is account authentication, and other tests use it for unrelated account data such as backend-issue3-article and backend-issue3-address0. Across the suite the prefixes mean nothing to a reader: issue9 covers both shop areas and a task-hall failure, and issue6 covers rewards, prizes and the activity center.

I want a naming scheme keyed to the feature area. Every issue3 set becomes backend-account-…, issue2 becomes home, issue4 becomes profile, issue5 becomes assets, issue6 becomes rewards, issue7 becomes route, and issue8 becomes notes. Issue9 splits into shop and task according to what each set serves. Suffixes stay as they are, so auth2, auth4, auth5, auth6, area, empty and fail keep telling scenarios apart. The bare backend-issue4 and backend-issue8-notes become backend-profile and backend-notes, because the suffix there would just repeat the area name. A lookup table mapping old names to new ones would avoid touching the tests, but it would keep the meaningless names alive in the resources, so I am renaming outright.

Since Host.data resolves the names as strings, the data files themselves have to be renamed to match in the same step. How Host.data turns a name into a resource still needs a check. Every caller has to move together, including those that pass a specific set before a shared fallback, such as MineNotesTest, OtherPeopleHomeTest, BrochureTest, BackpackTest and NodeTest, because the order of the names decides which answer wins. The base classes ProfileTest and NotesTest also load sets in @Before, and their doc comments name the set, so those comments need updating too. Inside this file nothing else changes: the assertions, the dialog texts and the flow stay the same.

No behaviour should change. The check is that the whole suite still passes after the renames. Any name I miss would probably fail to load the data and break its test, so a leftover "backend-issue" reference anywhere in the test tree or the resources should be searched for and treated as an error.